In the menu availability callback's success handler, the local flag that decides whether photos are allowed is named `z`. That name says nothing about its meaning and makes the logic hard to follow. It should get a descriptive name, and behaviour must not change.

Today onSuccess casts the result to GetMenusUseCase.MenusResult and starts a boolean `z` at false. It sets `z` to true only when hasRootMenu is set, the menus array is non-empty, and its first element isLeaf(). It then writes `z` into the presenter's hasAllowedPhoto. The logic is fine. The problem is that `z` hides what it stands for, so anyone reading has to trace it to the final assignment to learn it means "photos allowed".

I'll rename it to `allowed`, which matches hasAllowedPhoto without repeating the field name. This is a pure rename, so I am not restructuring the odd empty-if/else branch or inlining the value into the field. That would widen a naming cleanup into a logic edit. The variable is local to the method, so nothing else needs to change. Existing tests for this callback should still pass. They are worth checking: no root menu gives false, an empty array gives false, a non-leaf first menu gives false, and a leaf first menu gives true.